The ad-block subscription store contract has been reworked around subscriptions: its methods now carry subscription-oriented names, and two of them mean something new. Saving a filter list stores the raw text and marks the entry as updated now. The expiry value is now a lifetime in seconds counted from the last update, not an "added at" timestamp. The app's implementation still uses the old generic names and forwards to the old DAO calls, so it no longer matches the contract. It needs to implement the new contract and route each operation to the DAO call with the right meaning.

Today the listener implements the store interface with generic names: add, remove, getAll, count, contains, setUrl, setLabel, setSource and setAddedAt. Each forwards to a DAO method of the same name obtained through DaoFactory.getAdblockSubscriptionDao(). The interface now uses addSubscription, removeSubscription, getSubscriptions, getSubscriptionCount, isSubscribed, setRedirectUrl, setHomepage, saveFilterList and setExpiration. As things stand the class does not satisfy that interface.

Most of the work is renaming, but four forwards also need a different DAO target. setHomepage should go to setAttribution, and isSubscribed to exists. saveFilterList should call refresh, because the contract says it stores the text and stamps the update time, not just a source field. setExpiration should call setExpireTime, because the value is now a lifetime (ttlSeconds), not epoch seconds. The other forwards can keep their DAO calls: add, remove, getAll, count, and setUrl for setRedirectUrl. I will keep this a thin pass-through with no logic of its own. The interface comment says the download URL is stored as AdblockEntry.source, so I still need to check that the DAO's setUrl writes that field. I also need to confirm that refresh sets the update time itself.

The risky edge is any caller that still passes an epoch timestamp where a lifetime is now expected. Callers elsewhere probably need the same renames and a look at which value they pass. A test should check several things. isSubscribed should be true after addSubscription and false after removeSubscription. getSubscriptionCount should match getSubscriptions().size(). saveFilterList should store the text and move the update time forward. setExpiration should store the lifetime unchanged.